The Timestamp (de)serialization setup in GsonUtil does not compile. Its builder, writer and reader calls use short names that the Gson library does not offer. It should build and turn Timestamp values into epoch milliseconds and back, with null written as JSON null.

createGson is meant to register a TypeAdapter for Timestamp on a GsonBuilder and then build the Gson instance. The adapter's write method has a null branch, and read returns null when nothing is left before taking a long. The calls it makes are unclear one-letter methods: a on the builder, f on JsonWriter, e and l on JsonReader. None of these match Gson's public API, so the class cannot compile. The comments and structure show the intent, so I keep the logic exactly as it is and map each call to the real method: registerTypeAdapter, nullValue, hasNext, nextLong and create. Writing a custom serializer through some other route would be more change for no gain.

The read side only checks hasNext and never peeks for a JSON null token. How it handles an explicit null probably needs a separate look. Other files in the project may use the same kind of names and should be checked. A test should round-trip a Timestamp through createGson and assert that the same epoch milliseconds come back. It should also assert that a null Timestamp field serializes as null.